The runner sprite renderer in the gameplay render package does not build cleanly. It logs a malformed sprite row through an unclear `i.e` call from an unrelated messaging package. It takes an `AndroidPaint` and sets opacity through an unclear `c(1f)` call. It also requires a non-null pixel list, even though a sprite with a bad row comes back as null. I want it to use the ordinary Compose paint type and the project's usual logging. Drawing a missing sprite should quietly draw nothing instead of failing. Callers also need the runner's total row count available.

Right now `buildPixels` walks each row of a sprite. When a row is not 16 characters wide, it logs through `i.e` and returns null for the whole sprite. It can return null because the return sits inside an inline `forEachIndexed`, so it exits `buildPixels` itself. That makes `idlePixels` and `runPixels` nullable. `drawPixels`, however, declares `pixels: ArrayList<SpritePixel>`, so a caller cannot hand it a built sprite without first unwrapping it. The paint parameter is `AndroidPaint`, and opacity is forced with `paint.c(1f)`. Neither name reads as a real Compose API, and the logger import points at a messaging library instead of anything meant for logging.

I'll switch to `androidx.compose.ui.graphics.Paint` and set `paint.alpha = 1f`, which is what the comment intends. I'll log the bad row with `Timber.e`, keeping the same message text. For the null case I make `pixels` nullable and bail out with `for (p in pixels ?: return)`. I considered forcing every caller to null-check first. Letting the draw routine absorb a missing sprite keeps the one-bad-row-discards-everything rule in a single place, and it means a broken sprite draws nothing instead of crashing. The `only` filter, the swing offset, and the top formula stay as they are. I'll also add a row count for the whole runner, `RUNNER_ROWS`, computed from the frame row lists so it cannot drift from the data.

The tutorial renderer shares this pattern, so it needs the same Paint and alpha fixes, plus a `drawRect` fix. The tutorial frame has to construct a plain `Paint()`. `SpritePixel` must also be declared in this package. A test should check three things. First, a 15-wide row yields a null sprite and drawing it touches no rect. Second, `only` skips the other parts. Third, the documented case holds: with y 0, pixelSize 4, row 10 and swing 2, the top is 32.